The remembered coroutine scope in the camera screen, and in the video UI helpers, is typed as the unclear `J3.c_2` class. That ties these screens to an opaque implementation type and hides what the value is. Declare it as the standard kotlinx `CoroutineScope` so its meaning is clear.

The camera screen remembers a scope holder, a `K.y_2` built from `K.d_2.w(composer)`, and then reads its `j` field into a local declared as `J3.c_2`. That local is only used as the scope the effects launch into. Declaring it by that unclear concrete class tells a reader nothing and ties the screen to whatever `J3.c_2` is. I want the local typed as kotlinx `CoroutineScope`, which means adding that import. The same pattern in `VideoUiUtils`, both the freshly created scope and the one read back from the holder, gets the same treatment.

The swap only compiles if `y_2.j` and the return type of `K.d_2.w` are `CoroutineScope`, or a subtype of it. Those declarations probably need to change alongside this, so I'll check them and update them together. I could instead leave the concrete type and add a comment, but typing the local by its interface is cleaner and changes no behaviour. Runtime behaviour should stay identical, so a test that leaving the screen or switching quality cancels the launched work would be enough to pin it down.